Database table and column names are typed as raw string literals all over the activities. This file has "Food", "Proteins", "Fats", "Carbohydrates", "Energy", "User" and "_id" scattered through the query and cursor code, even though a central Tables schema class already exists and is used for some names. A typo or a later schema rename would break queries silently at runtime, with getColumnIndex returning -1 and no compiler help. All schema names should come from one place, so that the search screen, the edit screen and the food list stay consistent with the actual schema.

Right now the search activity mixes two styles. Some names come from the schema holder: Tables.Food.NAME, Tables.Structure.STRUCTURE, and Tables.Categories.NAME in the list adapter. Others are bare literals. When a food is selected, the handler looks up column indexes for "Proteins", "Fats", "Carbohydrates", "Energy" and "User" by string. The suggestion cursor, the filter query provider and changeListAdapter all query the table "Food" by literal, and the latter two also project "_id" as a literal.

The cause is simply that the Tables class was only partly adopted. Nothing is broken today as long as the literals match the real schema. The risk is that getColumnIndex returns -1 on a mismatch and the failure only shows up at runtime when a getter is called. I want every schema name here to go through Tables. Food gets the table name, the id and the user flag. Nutrition gets the four macro columns. The same swap happens in EditItemActivity, where its inserts, updates and ContentValues also use literals, and in FoodListFragment's adapter "from" array.

I could use string resources or a contract class with a different layout, but Tables already exists and the code already relies on it for NAME and STRUCTURE. Extending that class keeps one convention. The constants I reference need to exist there: Food.TABLE_NAME, Food.ID, Food.USER, Food.CATEGORY_ID and Food.SUBCATEGORY_ID, Nutrition.TABLE_NAME plus PROTEINS, FATS, CARBOHYDRATES and ENERGY, and Structure.TABLE_NAME. Their values have to be exactly the current literals, so "Food", "_id", "User", "Proteins" and so on. Otherwise this turns from a pure refactor into a behaviour change.

There are a few details to keep exact. The suggestion cursor's projection uses qualified aliases, "Food._id AS _id" and "Food." + NAME. I leave the "Food._id AS _id" alias alone, because SimpleCursorAdapter needs a column literally named _id. The filter and list queries project Tables.Food.ID directly, so ID must be "_id" for the adapters to work. In EditItemActivity the where clauses stay "_id = ?", and I keep them as they are. In the search activity, Tables.Categories.NAME is used as the adapter's "from" column against a Food cursor, which probably only works because the two NAME constants share a value. That is worth a look but is outside this change.

The selected-food handler reads nutrition columns from a cursor that is presumably a join produced elsewhere. The column labels in that result have to match the Nutrition constants. If the join query aliases them differently, the lookups would break. I should check the query that builds that cursor, likely in FoodDBQuery, and convert any literals left there too.

For testing, a unit test on Tables should pin each constant to its expected string, for example that Food.ID equals "_id" and Nutrition.PROTEINS equals "Proteins". That guards against accidental renames. An instrumented test against a seeded database should run the LIKE search, confirm that the cursor exposes _id and the name, and select a food to check that none of the column indexes for protein, fat, carbohydrates, energy, structure or user come back as -1. An insert followed by an update through the edit screen should confirm that all three tables still receive their rows.